The feed's album card has no test that it actually shows its photos. The existing tests check what tapping the card opens, but nothing checks what the card draws. If the frame round the album's photo strip ended up painted over the photos, or a photo never reached the screen, every test would still pass while users saw an empty or covered card. I want a check that opens the feed as the signed-in user, waits for the "운동회 사진" card's first photo to load, and confirms the photo's own colour shows through the frame at its centre.

The album card tests so far find the "운동회 사진" card with card(openFeedTab(), ...), click it, and check the FeedAlbumActivity intent, including the card id "IS-1003". None of them looks at pixels, so a frame drawn over the photo strip, or an image that never binds, would go unnoticed. What I care about is the rendered result: at the centre of the first photo in R.id.albumList, the photo's colour has to appear, not the frame's.

To read real pixels I need Robolectric's native graphics, so the new test uses @GraphicsMode(NATIVE). It also gets a fixed w320dp-h640dp screen so the layout has a known size. Images load asynchronously, so I use TestScreens.waitFor with a budget of 100 and return the first child of the RecyclerView only once it is an ImageView holding a drawable. Then I draw the whole card into an ARGB_8888 bitmap rather than just the ImageView. Drawing the card is the point: the frame belongs to the card's layout and can cover the photo. The photo's rect comes from TestScreens.at, and I shift it into the card's coordinates by subtracting the card's own left and top. At its centre I expect red above 200 with green and blue below 100, because relay.jpg is red. Sampling the centre keeps a thin frame line at the photo's edge from deciding the result.

The test needs assertTrue plus imports for Bitmap, Canvas, Color, Rect, ImageView and GraphicsMode. On failure the message prints the pixel in hex and the rect, so it is clear what was drawn and where. I am assuming the fixture's first photo is relay.jpg and that it is red, as the comment states. If the fixture changes, the colour bounds have to change with it. No other code file has to change for this test.